Tests that share one JVM leak files into each other. Photos and PDFs saved by an earlier test are still in the app's storage folders when the next test starts. Tests that count or list saved files then see stale entries and fail, or pass, depending on run order. Each test should start with empty camera and PDF folders.

The reset method in TestSupport puts the global state in Constant back to its defaults: IS_DEVICE_PULLOUT goes to false, and CAMERA_ROTATE and CAMERA_ROTATE_TIMES go to 0. It does nothing with the file system. The storage folder is read once per JVM, so AppPathInfo probably caches its paths, and every test writes into the same directories. Files from one test are therefore still there when the next one runs. A fresh folder per test would mean changing how AppPathInfo resolves its paths. Clearing the contents of the existing folders in the same reset is simpler and keeps production code untouched.

I clear the two directories the tests care about, AppPathInfo.getSaveCameraDataPath2AndroidO() and AppPathInfo.getSavePdfPath(). listFiles() returns null if a folder does not exist yet, so the loop has to guard against that. I delete every entry and do not recurse, which should be enough if these folders hold only flat files. A test should save a file, reset, and then find the folder empty.